The paging helpers in BaseMutableMvpActivity are hard to read and maintain. They wire up SmartRefreshLayout and BaseQuickAdapter through short, unclear method names (j, K, s, S, l0, g0, m1, l) and a listener type, h_2, from an ads.listener package. Nothing says which callback is refresh and which is load-more, or which finish call ends which state. I want these helpers expressed through the two libraries' ordinary public API. Pull-to-refresh, load-more, failure rollback and the no-more-data footer must keep working exactly as now. The sibling base activity and fragment classes should match.

Right now bindRefreshCallback passes a lambda to mSmartRefreshLayout.j. The lambda sets pageNumber to 1 and calls loadPage. bindPagingListener passes an anonymous h_2 to K with two overrides. h resets pageNumber to 1. d increments it before loading. finishLoadFailure, applyPagingData and setListData call m1, l, s, S, l0 and g0 on the adapter and the layout. The comments and the page arithmetic are sound. The trouble is that a reader has to guess from surrounding behaviour what each call does. The listener type also comes from a package that has nothing to do with refresh layouts.

The meaning of each call can be read from how it is used. h restarts at page 1, so it is the refresh callback, and d advances the page, so it is load-more. That makes j the plain refresh-listener setter and K the combined refresh/load-more setter. m1 replaces the whole list, including with null on a failed first page, which matches BaseQuickAdapter.setList. l appends a non-empty later page, which matches addData. On the layout, s closes a first-page refresh and S closes a later page. l0 and g0 are their no-more-data counterparts: l0 runs on page 1 and g0 on later pages when hasNextPage is false. So I map them to finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData.

I could add small extension functions or typealiases that give the short names readable aliases. That would leave two vocabularies and keep the odd ads.listener dependency. Calling SmartRefreshLayout's own setOnRefreshListener and setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener and its onRefresh/onLoadMore methods, is simpler. Anyone who knows the library can then read the code directly. The import changes to the library's listener package and nothing else in the class needs to move.

The edge cases are the ones the comments already describe, and they must not shift. On failure, page 1 still clears the list and ends the refresh. A later page ends load-more and pageNumber steps back without going below 1. A failed page 3 leaves it at 2, so the next load-more asks for 3 again. An empty later page still sets the footer from hasNextPage even though nothing is appended. addData still receives the list only after the isNullOrEmpty check, so the non-null assertion stays valid. setListData still leaves pageNumber unchanged. I am only renaming calls. No condition or assignment should change.

The same pattern appears in BaseMvpFragment's setupRefresh and setupLoadMore and in BasePreloadFragment's onFirstResume and handlePagingResult. BaseMvpActivity uses AdBaseListener, although its onLoadMore override already has a readable name. I'll bring them all to the same API in one pass so the base classes stay consistent. BasePreloadFragment also calls a bare U() on the layout, which goes along too. Other subclasses or helpers probably still reference h_2 or these short names, and they need a search before the old import can go.

For tests, I'd drive the activity helpers through a SmartRefreshLayout and a simple BaseQuickAdapter. Triggering refresh should request page 1. Two load-mores should request 2 and then 3. A failure on page 3 should make the next load-more request 3 again. A first page without a next page should leave the layout in its refresh no-more-data state. A later empty page should leave the adapter contents unchanged while the footer follows hasNextPage.